Several test classes each carry their own private copy of the same helper that reads a TextView's text by id from the current screen. PracticeTest and PayTest both define one. The duplicates should go, and these tests should use one shared helper. That way a change to how on-screen text is read only has to be made once.

PracticeTest has a static text(AppRun, int) that finds the view by id on app.current, casts it to TextView and returns getText().toString(). PayTest has an identical copy. The tests already call across classes, for example HomeTest.name and HomeTest.home. So the cleanest fix is to call the helper through SettingsTest.text, which I expect to have the same signature and behaviour. I'll confirm that before switching, so the assertions still compare the same strings. Adding yet another utility class would just move the duplication elsewhere.

In PracticeTest, the ability-report check builds "2 1 50%" from three views. Those three calls become SettingsTest.text and the local method goes. PracticeTest still casts to TextView directly for the list item caption, so its TextView import has to stay. PayTest no longer uses TextView once its copy goes, so that import can be dropped there. The behaviour of the tests must not change: every existing assertion should still pass with the same expected strings.